When an insert, delete or update statement fails in this data service, the database connection stays open. Delete and update failures are also swallowed with no log at all. Every write call should close the connection whether it succeeds or fails, and each failure should be logged so it can be diagnosed.

The insert, delete and update methods each call OpenDataBase, run conn.execSQL(Sql), then call CloseDataBase, and set IsTrue=true, all inside one try. If execSQL throws, control jumps to the catch and CloseDataBase never runs, so the connection leaks after every failed write. Insert logs the exception under "insert". The delete and update catches are empty, so their failures vanish. I'll move CloseDataBase into a finally on each of the three, which covers both paths without duplicating the call in the catch. I'll also log under "delete" and "update" the same way insert does.

One edge case is OpenDataBase itself throwing. Then finally calls CloseDataBase on a connection that may be null or half-opened, so I still need to check that CloseDataBase tolerates that. The query method probably needs the same care, but it returns a cursor and can't simply close early, so I'll leave it for now. A test should force execSQL to fail, then check that the method returns false and that the connection ends up closed.